InsightListActivity splits its page list into groups of four through StdlibExtensions.n. That is an unclear helper that other code also calls under one-letter names for unrelated jobs. The grouping should go through the standard Kotlin library call instead, so readers can see what it does, and it should keep the current grouping.

Right now InsightListActivity builds groupedContexts by passing pageList to StdlibExtensions.n with a size of 4. The name says nothing about what the call does, and the size comes first, so the call is hard to read. The same class also shows up elsewhere as m for a radix check and o for closing a reader. The same grouping happens in ArticlesListView with a size of 3. CollectionsKt.chunked(list, size) makes the intent plain and puts the arguments in the usual order. So I swap the import and the call here, and the other call sites change alongside.

The risk is a change in behaviour. I should confirm that n gives the same result as chunked: consecutive sublists of up to four items, the last one possibly shorter, and an empty list for empty input. Otherwise the ad interleaving around groupedContexts could shift. A test should pin down group sizes for lists of 0, 3, 4 and 9 items. Once nothing calls StdlibExtensions any more, it probably can go.